The screens that show ads call a helper class and read a config object whose class, method and field names say nothing about what they do. That makes the ad gating hard to follow, review or test. I want clear names for the ad helper, its config type and the config's fields, used everywhere they appear, with no change to when or how ads are shown.

In DetailActivity the ad block now calls cyril.isles(this) and builds a decor from obj.shaking41. It shows an ad only if five checks pass. cyril.alps for fallback_url must be below decor.pauline, and cyril.algebra must be below decor.channels. The "bidding" pref must be below 1, "federation" must be true, and cyril.pancreatic must pass with carcinoma, greet and itself. If all pass, it calls cyril.opposed(dirk) and then cyril.mimi(exhibition, this, hemendra, fallback_url). onActivityResult forwards to cyril.actors. None of these names says what it does. From how they are used they are probably: init, per-placement show count, per-placement click count, a frequency/delay gate, network selection, rewarded-ad load and an activity-result hook.

I will rename the class, its methods and the config fields themselves rather than put a readable wrapper over the old names. A wrapper would leave two vocabularies, and the unclear one would still be what the code runs. The renames have to reach every call site. LaunchActivity uses the same calls for primary_url, main_url and popularity_url, including the interstitial path, and probably other classes do too, which still need a look. Behaviour must not move. Every comparison, the "bidding" and "federation" pref checks and the argument order stay exactly as they are. Tests should pin down that show and click counts go up per placement when an ad is shown or clicked. They should also check that the network-type string picks the right network for interstitial and rewarded loads, and that the launch-screen gating still decides what is displayed.